Null checks in this ad factory, and across the codebase, go through homegrown precondition helpers whose names differ for the same job: checkNotNullValue here, checkValueNotNull or checkNotNullResult elsewhere, with both Preconditions and Preconditions2 in use. That makes the checks hard to read and easy to call wrongly. The wanted outcome is that every parameter and expression-result null check uses the Kotlin runtime's standard Intrinsics checks, one shared convention, while the factory's public methods (init, initBasic, the listener setters, createView and createScaledView) keep rejecting null inputs as they do now.

Right now every public entry point in NativeAdFactory opens with Preconditions2.checkNotNull on each argument, passing a message from StringDecoder.decode. That covers initBasic, init, setCallbackHandler, setActionListener, createView and createScaledView. Inside createScaledView, the Context taken from the container view gets a different helper, Preconditions2.checkNotNullValue, before it is passed to bindAdView. So one file already uses two styles: one for arguments and one for values coming back from a call.

The real problem is that these helpers do not agree across the project. Other classes call checkValueNotNull or checkNotNullResult where this one calls checkNotNullValue, and at least one class uses a separate Preconditions class. They all mean "this argument must not be null" or "this call must not have returned null", but each spelling is its own method that someone has to keep and remember. The Kotlin runtime already provides that same pair as Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Using those directly gives one vocabulary and lets the local helpers go.

I am choosing a straight swap over keeping Preconditions2 as a thin wrapper, or over changing every call to the one best local name. A wrapper would keep the naming mess alive. Picking one of the local names would still leave a private copy of something the runtime already has. So parameter checks become Intrinsics.checkNotNull, and the Context check becomes Intrinsics.checkNotNullExpressionValue. The StringDecoder.decode messages stay as they are, and so does everything after the checks: AppState's initBasic and init calls, AppState.loadListener, setSharedConfig, and the 1.91f ratio that createView passes to createScaledView. I will add the kotlin.jvm.internal.Intrinsics import and drop nothing else.

The behaviour on null still needs a look. I do not know for sure what exception each Preconditions2 method throws. The Intrinsics methods throw a NullPointerException, though which one depends on the Kotlin runtime version. If a caller catches a particular exception type around createView or init, that could change what it sees, so I should search for such catch blocks. The Kotlin standard library must also be a runtime dependency of this module. It probably is, since other classes use Kotlin-style code, but I will confirm the build setup and that the runtime version has the two-argument checkNotNull. For non-null inputs nothing should change at all.

The same swap has to happen everywhere the old helpers are used, or the cleanup buys nothing. That includes TimeWindow, AdStyleResources, RetrofitProvider, AdmobBannerView and RewardedVideoAdAdapter, and every other caller a project-wide search turns up for Preconditions and Preconditions2. Each file needs the import. Only once no callers remain can I decide whether the old helper classes get deleted, and that should be checked, not assumed.

For tests, I would pin down that each public method of NativeAdFactory still throws when any single argument is null. That means each of the five arguments of initBasic and the six of init, plus the listener setters and both view-creation methods. I would also check that a valid call still reaches AppState unchanged, and that createView still forwards to createScaledView with 1.91f. One more test should build a container view whose context is present and confirm the binding path still runs through bindAdView and bindClickViews.